The phone-masking code in UpdatePasswordModeActivity uses the unclear names substring1 and substring2 for the two visible pieces of the number. Several other screens repeat the same masking with their own ad-hoc names. Give the pieces clear, consistent names everywhere so the masking logic reads the same way in each place, with no change in behaviour.

When phone is non-empty, UpdatePasswordModeActivity keeps the first three characters and everything from index 7 onward. It writes "****" between them into tvPhone and tvPhoneVerification. The names substring1 and substring2 only say how each value was made, not which part of the number it is. The same masking appears under other names elsewhere: s/s1, stringSub1/stringSub2, rpOne/rpTwo, phoneInfo1/phoneInfo2, number/number2. So I am renaming the two pieces to before and after here and at every other masking site. I am only renaming, not pulling the masking into a shared helper. That keeps the change small and behaviour the same.

The substring calls, bounds and message text stay exactly as they are. A non-empty number shorter than 7 characters still makes substring throw, and this rename leaves that alone. A test should confirm that "13812345678" still shows as "138****5678" in both texts.